When a new avatar picture fails to copy into the app's resource folder, the profile screen quietly reloads the old face and tells the user nothing. The user should be told that the avatar upload failed, so they don't think it succeeded.

In the result handling of UserInfoActivity, after the chooser returns a file name, I build the destination path as the base path plus /res/ and the user id with .jpg. Then I call FileUtils.CopySdcardFile and throw its return value away. The face view is reloaded by user id either way. The surrounding catch of IOException is empty, so nothing reaches the user. A failed copy therefore looks identical to a successful one, except the old picture stays.

The copy helper reports failure through a nonzero return code. The simplest fix is to check that code and throw an IOException when it isn't 0. That way a bad copy takes the same path as any other IO failure, and it also skips the faceView reload. The catch then shows a short Toast saying the avatar upload failed. That means importing android.widget.Toast and passing the activity as the context.

I'm not changing how CopySdcardFile itself signals errors, since other callers probably rely on its int result. Meanwhile, ChoosePicActivity is being hardened: a crop that returns no bitmap now finishes with result -1, and a camera failure shows a toast. The accompanying Robolectric test pins down that the chooser finishes with -1 in that no-bitmap case.